The immersive carousel composable does not build. Its imports, defaults and modifier calls refer to names such as `Color.i()`, `Alignment.e()`, `Arrangement.d()`, `.E()` and `d0(...)`, which match nothing in Compose, so it cannot be used or previewed. The carousel and its page indicator need to compile and behave as the comments describe. The carousel fills the available width with centred content and square pages sized after reserving room for the indicator. Each page announces its pane's accessibility label. The indicator shows one dot per pane, sized to its content and vertically centred.

Right now `ImmersiveCarousel` and the private `HorizontalPagerIndicator` read like normal Compose code, except that every call into the layout, alignment, colour and semantics APIs goes through a short name whose meaning is unclear. Two imports from `androidx.compose.foundation.layout` are just `E` and `f`. The semantics import is `d0`. Defaults are `Color.i()`, `Color.k()` and `Color.f()`. The alignment and arrangement values are written as calls like `Alignment.e()` or `Arrangement.d()`, though these should be property references. None of these resolve, so the file fails to compile. The surrounding structure looks sound: the pager, the wrapped `pageValue` indexing and the per-pane dot count. So the job is to restore the correct Compose symbols, not to redesign anything.

I work out each one from its context instead of guessing. The `BoxWithConstraints` comment says pages are square and take their width after reserving `PagerEndInset`, so the bare `e()` there has to be `maxWidth`. Inside the `semantics` block, `d0(accessibility)` is guarded by a null check on the pane's label, so it must be an assignment to `contentDescription`. The modifier on the outer box becomes `fillMaxWidth()`, and that import already sits in the file. In the indicator, the unknown modifier comes before `.height(...)` on a dot row, and the only new layout import that fits is `wrapContentWidth`. The defaults also follow from use. The carousel background is transparent so the host colour shows through. The active dot is white and the inactive dots are gray. Content is centred in the outer box and in each page box. The column uses `SpaceAround` and centres horizontally. The row uses `SpaceBetween` and `CenterVertically`.

I could simplify while I'm here, for example by dropping `BoxWithConstraints`, but the page width depends on `maxWidth`, so the constraint scope has to stay. I keep `propagateMinConstraints = false`, `beyondBoundsPageCount` and the wrapped-index logic exactly as they are, so the only changes are in symbol resolution.

Edge cases still matter. When a pane's `accessibility` is null, no content description is set, so the page gets no label, and that guard must stay. The label has to come from `pages[pageValue]` and not from the raw pager page, so that it matches the drawn pane. The indicator counts real panes and not the wrapped page count. The same kind of unresolved names shows up in the tertiary dark button and the DorriLor view and renderer. Those are being fixed alongside this one: `ButtonBase` now gets `backgroundColor`, `textColor` and `icon`, and `systemBarsPadding` and `wrapContentHeight` appear in the view. The remaining unshown files still need a look for the same problem before the module will build.

Tests should pin down the following. Each page's semantics node carries the content description of the pane at the wrapped index. A pane with a null label produces no description. The indicator renders exactly one dot per pane. The default background is transparent. A layout check can confirm that each page's width equals the container width minus `PagerEndInset` and that each page's height equals its width.